The challenge screen's reset-robot button no longer builds against the current game and UI code. The button callback contract, the click sound enum and the way the trajectory is hidden have all changed. Update the action so it compiles and still plays a click, hides the aim line and idles the robot.

Right now ResetRobotAction overrides onSelected, plays AudioManager.Sound.CLICK through screen.events, and hides the trajectory with game.trajectory.setVisible(false) before setting the robot to IDLE. Other files indicate why this breaks. ToggleButton.Callback implementers like ExitToMenuAction and UnlockChallengeAction now override onClick. The click sound is GameAssets.SoundEffect.CLICK. The new MagnetCallback hides the aim line by setting game.ballActor.aimLine.h to false. So this class is out of step with the callback interface, the audio type and the aim-line owner.

I'll follow the same pattern as the sibling actions. I'll rename the override, swap the import and enum, and clear the aim-line flag directly on ballActor. I won't look for a setter, because MagnetCallback uses the field. The order stays as it is: sound, hide the aim line, then set IDLE and raise robotReset. A test should check that onClick plays CLICK, leaves the aim line hidden, and puts the robot in IDLE. It should also check that any remaining onSelected callers are gone.